The checkout screen's code is confusing in a few places because names say the opposite of what the code does. The validation method keeps a flag called isError, but the flag is true when every field is valid, and a comment has to warn readers about this. The header setup reuses a local variable named like a field, which hides that field and leaves it null. The checkbox listener's parameter is called b. Please clean this up so the names match what the code does. Checkout behaviour, validation messages and focus must stay exactly as they are.

In the validation method valid_data, the flag starts as true and is set to false whenever a field fails. It is returned as the answer to "is the data valid?". It is named isError, so every assignment reads backwards, and the method's doc comment has to say "despite the variable name isError". That warning exists only to excuse the bad name. I'll rename the flag to isValid at every assignment and return, in all three branches: the SHIPPING_TYPE 4 billing-only branch, the shipping branch, and the billing block that runs when ship_bill_chk_box is unchecked. Then I'll cut that clause from the doc comment. The rest of the comment stays true: all checks run, focus ends on the last failing field, and billing is skipped when the box is checked.

The header setup in the view setup code declares a local TextView named txt_shipping_information. It uses that one variable to set the typeface on seven headers, from txt_shipping_information through txt_message. The comment says it shadows the field of the same name, and that field stays null. The shadowing is what makes this confusing: a reader can easily think the field gets assigned. Renaming the local to header ends the shadowing. The field stays null, exactly as now. I won't assign the field here, because that would change state other code might check against null, and this cleanup shouldn't do that. Whether anything reads that field still needs a look, but that is separate work. I'll also drop the now-stale sentence about shadowing from the comment.

In the ship_bill_chk_box listener, onCheckedChanged takes a boolean b. Renaming it to isChecked makes the branch that hides billingInformationLayout, b_country_spinner and b_edt_country read as intended. It is a plain rename, since the parameter is only used in that one condition.

In the autofill callback's onSuccess, the result is cast into a local that is used only once, in the call to setDataOnViews. I'll pass the cast straight to the call. The null check on result and the genericProgressDialog.cancel() call that follows stay where they are, so a null result still leaves the fields empty and still closes the dialog.

I'm keeping valid_data's name and signature as they are. Callers rely on the current meaning, true for valid, and renaming the method would reach outside these lines. The goal is to make the inside match the boolean's real meaning, not to flip the logic. Flipping it to a true-means-error value would force every caller to change and risks turning a check into its opposite. Every change here is local: a local variable, a parameter, a temporary and comments. Nothing outside this file needs to change.

No behaviour is meant to change, so a test should pin down the existing results. With SHIPPING_TYPE 4, an empty billing email gives the "required" message, and a non-empty invalid one gives the email-format message. When ship_bill_chk_box is checked, the hidden billing fields don't block a valid shipping form. When it is unchecked, bad billing fields make valid_data return false. Focus should land on the last failing field checked. The spinner path and the typed country path should each flag a missing country depending on visibility. Toggling the checkbox should still hide and show the billing layout and country inputs.